In the font picker screen, the method that applies a typeface preview to each of the fifteen rows is hard to read and easy to get wrong. Each font is first stored in a local whose number is one lower than its file's number (font holds font1.ttf, font1 holds font2.ttf, up to font14 holding font15.ttf), and a comment has to explain the mismatch. I want each row's preview typeface to be obvious at a glance, row N with fontN.ttf, and the rows should look exactly as they do today.

loadFontStylesInTextviews currently builds fifteen final Typeface locals, each from Typeface.createFromAsset(getAssets(), "fonts/fontN.ttf"), and passes each one to the matching txtFontN.setTypeface. The wiring itself is right: txtFont1 gets font1.ttf and so on through txtFont15 with font15.ttf. The trouble is the local names. Each is one lower than its file number, so reading the method means keeping an offset in mind, and there is a comment just to explain it. Whoever next adds or reorders a row could easily reuse a local name and attach the wrong file.

Each local is used exactly once, on the very next line, so it adds nothing. I plan to drop them and pass the createFromAsset result straight into setTypeface, one line per row. Once the locals are gone, the row number and file number sit side by side on the same line, and a mismatch would stand out. The comment about the offset then has nothing left to explain, so it goes too, along with the blank lines between rows.

I also considered building the txtFont fields into an array and looping over indices 1 to 15 to form the path. That is shorter, but it changes how the views are held, and the click listeners probably refer to the txtFont fields and their own path strings one by one. A loop would also hide the exact literal paths. The comment above row 15 tells us to keep these paths in step with the ones the click listeners store, and that is easiest to check when each path is a plain literal that can be searched for. So I am staying with fifteen explicit lines and keeping that comment where it is.

The behaviour stays exactly the same. createFromAsset is called the same number of times with the same paths, in the same order, on the same views. No Typeface is cached or shared today, and none will be afterwards. One thing that doesn't change: if an asset is missing, createFromAsset throws here just as it did before. I am not adding any handling for that, since this is only a readability change.

Nothing else in the class needs to change. The TextView fields, the click listeners and the stored font paths stay as they are. I should still check that no other code used those font locals, but they were local to this method, so nothing outside it could have.

There isn't much here for a test to catch that differs from before. The useful check is an instrumentation or Robolectric test that opens the activity and confirms each txtFontN has a non-null typeface loaded from fonts/fontN.ttf. It should also confirm that all fifteen asset paths still resolve, so that a typo in any literal fails loudly rather than showing a default font. Ideally it would also check that the path the click listener stores for a row matches the path used for that row's preview.